In the widget settings screen, the "Arkaplan Tema" list in both the notification dialog and the normal widget dialog only changes the background colour. Someone who picks "Mavi" or "Siyah" gets a new background while the text, time, remaining-time and other colours stay as they were, which often leaves the result unreadable or mismatched. Choosing a theme should apply a full, matching colour scheme to every colour field in that dialog. The normal widget list should keep its "Şeffaf" option, and "Vazgeç" should still leave everything as it is.

Right now NotfWidgetAyarla and NormWidgetAyarla each open an "Arkaplan Tema" list from an inline lambda. A local var secRnk starts at 0 and the single-choice callback updates it. The "Tamam" lambda looks secRnk up in an intArrayOf of colours that follows the order of arr, and if the index is in range it sets only ncBck with ntfBckCrc, or wcBck with nrmBckCrc. The other swatches, such as the text, time, remaining-time, prayer-time and Kerahat ones, never change. That is why a theme currently means nothing more than a background colour.

To apply a whole scheme, the positive handler needs every swatch button of its dialog. For notifications those are ntfGlcBck, ntfGlcCrc, ntfSaatCrc, ntfKalnCrc, ntfVktCrc, ntfTxtCrc, ntfBckCrc, ntfKnmCrc, ntfHicCrc, ntfKrhKlKrm and ntfKrhKlYsl. For the normal widget there are fifteen, ending with nrmBckCrc, nrmKrhKlKrm and nrmKrhKlYsl. I could keep growing the lambdas, but the scheme logic is long and nearly the same in both dialogs. I'd rather move it into named listener objects for the notification and normal cases, with matching dismiss and single-choice listeners, and give the normal dialog's click handler its own method, onWidgetColorClick, reached through a click-listener object. This matches how dialog callbacks elsewhere in the project are being turned into named listeners. One example is the scroll-settings cancel handler in the Quran activity, which now lives in a helper instead of an inline block.

Moving the callbacks out of the closure creates one real problem. The single-choice listener and the "Tamam" listener become separate objects, so they can no longer share a captured var. I'll make secRnk a kotlin.jvm.internal.Ref.IntRef that both listeners hold. Its element starts at 0, the same as the old var. Pressing "Tamam" without touching the list therefore still acts on index 0, as it does today. In the normal dialog the same IntRef belongs to the btnSab click listener, so the last choice carries over between openings of the theme list within one settings dialog, which is also how the old var behaved.

Some edge cases need care. The order of each scheme table must still follow arr: eight entries for notifications, and nine for the normal widget with "Şeffaf" last. The range check on the index should survive in the new listeners. The transparent option matters because a wcBck of 0 makes the horizontal and five-time previews drop their upper and lower overlay backgrounds, and the scheme has to keep that. Setting a swatch's background alone is probably not enough. The listeners most likely also need to write the matching colour fields, because Norm_WidgetSave and the notification save probably read those fields and not the buttons. I still need to check that. clrWidHangi should stay untouched, since it only routes colour-picker results.

onWidgetColorClick takes the buttons by position, and its parameter names (btnGva, btnGlc, btnClc, btnLbl and so on) don't read the same as the nrm* names passed in. The call site, the method and NormColorSchemeListener must all agree on the same order, or a scheme will paint the wrong swatch. I'll check that against the field each button represents. The Color import and the row_listrbut adapter setup stay as they are.

A test should open each dialog, pick every theme in turn and confirm after "Tamam" that every swatch and its colour field holds that scheme's value. It should check that choosing "Şeffaf" in the normal dialog gives a wcBck of 0 and that the previews drop their overlays. It should check that "Vazgeç" changes nothing. It should also check that reopening the list and choosing again applies the new scheme and not the earlier one.